Several screens, including the group-creation screen and the car-club screens, call a shared base-activity dialog through field names such as progressDialog that the base activity does not provide. They fail to compile. Each of these screens should reach the same loading/tip dialog that BaseActivity already creates.

Today BaseActivity creates one LoadingTips instance in its setup, right after setContentView. It assigns that instance to tips, tipDialog and loadingTips, so it is already exposed under several aliases. Other screens refer to the dialog by other names. CreatingDratetiaHuiActivity, for example, calls progressDialog.showWithIcon, showSuccess and showFailure inside its share listener. Those names are not declared on the base class. I could rename every call site to tips. But the base class already handles this by aliasing, so I'll follow that pattern: declare progressDialog, progressTips, progressHelper and tipsDialog as protected TipDialog fields and chain them into the same assignment.

This assumes LoadingTips is a TipDialog and offers the methods those screens call. That probably holds, but showWithIcon and the others still need checking against the TipDialog interface. All the aliases are one object, so showing or dismissing through any name affects the single dialog. A subclass that declares its own field with one of these names would hide the base field and leave it unset, so I need to look for those. A test should check that every alias refers to the same non-null instance once the base activity is initialized.